When Android refuses a scan start (it allows no more than five starts within 30 seconds), the scan error is reported to Dart once, and after that the plugin never scans again. Inhalers that come into range afterwards are never found until the app restarts. Scanning should resume by itself once Android permits it again. Separately, a background service that starts without a stored callback handle crashes when it is destroyed, and that should stop happening.

In ConnectionSupervisor, the scan subscription sends scan errors to errorSubject as a DigihalerError with serial 0. An error ends an Rx subscription, and nothing builds the scanner again, so one refused start stops scanning permanently. A plain retry would not help, because Android keeps refusing starts until the 30-second window has passed. I plan to add a 30-second Observable.timer to the existing disposable that calls constructScanner, so a new scanner is built once a start is allowed again. It lives in the same disposable, so dispose() still cancels it. The test connects with an error in mind. Each change to setForegroundState changes the scan power and starts a new scan, so five toggles after the initial connect produce the sixth start. The test checks that exactly one error with deviceId 0 arrives. Then it adds an inhaler, advances 31 seconds, and expects the states Unknown, Connecting, Connected.

BluetoothService.onDestroy calls engine.destroy() without any check. When ensureBackgrounding finds no callback handle, engine is never set, so that call throws. I'll guard it with this::engine.isInitialized. One test removes CALLBACK_HANDLE_KEY from the preferences, then creates and destroys the service. That test only has to finish without throwing.